PageInfo, and the other paging and people-list messages, parse through a `mergeFrom` override that only delegates to a separate `readFrom`, and that override returns the loose `ProtoUtil` type. Callers want `mergeFrom` to do the parsing and return the message's own type. The doc comments should describe paging in general terms.

Today PageInfo's `mergeFrom` is a one-line override returning `ProtoUtil` that calls `readFrom`. `readFrom` holds the actual tag loop and returns `PageInfo`. Anyone going through the override loses the concrete type, and two entry points do the same work. I'm folding the loop into `mergeFrom` itself, annotated `@Override`, with the covariant `PageInfo` return type, and dropping `readFrom`. The other direction, keeping `readFrom` and narrowing the delegate's return, would leave the duplicate name in place for no gain.

The same reshaping applies to PageParams, ListMergedPeopleParams, ListMergedPeopleRequest, ListMergedPeopleResponse, PersonFilter and the result message being renamed to PeoplePage. Any caller still invoking `readFrom` needs a look and must switch to `mergeFrom`. The doc comment on PageInfo becomes generic: it is the start of the next page, and it is empty after the last one. A test should pin down two things. First, that `mergeFrom` on a serialized PageInfo restores `nextPageToken` and returns the same instance. Second, that input with no field 1 leaves the token null.